In CHGBALDisplay.positionFlipper, the local variable holding the ring's radius is named `cR`. That name says nothing about what it holds, so anyone reading the margin arithmetic has to look back to work out what is being subtracted. The variable should have a descriptive name so the fitting calculation reads clearly. The layout result must not change.

positionFlipper reads `cryView.radius` into a float called `cR`. It then uses that value in all four margins of the flipper's layout params. Each margin is half the view's width or height, minus the radius, plus a fraction or multiple of `strokeWidth` scaled by the device density. The comment above the calculation already talks about fitting the flipper "inside the ring" and gives a worked example with radius 250. The cryptic name is the only thing that hides the intent. I'll rename it to `ringRadius`, which matches the comment's wording.

I'm keeping the local variable rather than inlining `cryView.radius` into each expression. The four margin lines are already long, and a named value makes the geometry easier to follow than repeating the field access four times. The rename is confined to this method, and every use sits in the one `setMargins` call, so nothing else needs to change. Behaviour stays identical. The same value flows into the same arithmetic and the same `(int)` casts, so no new test is needed. Checking that the flipper still sits inside the ring on a device is enough.